When fetching the liked/wonderful list fails with an HTTP error, the screen only dismisses the progress dialog and logs the response. The pull-to-refresh loader is never told the request failed, and the first page shows no error view. It should do both, so users aren't left on a blank or stuck list.

Right now `onHttpError` in the `HttpAction` subscriber for `GetLikeInfo` dismisses the dialog and logs the response when it is non-null. Then it returns. The base pull-refresh fragment never learns that the request ended. A refresh or load-more spinner probably stays active, and an empty first page looks like nothing happened. The success path hands results to the loader, so the error path needs a matching signal.

I'll call `onLoadingError(refresh)` so the loader resets for either direction. When `pageIndex == 1`, I'll also call `showOnLoadFail(pageIndex, true)` to show the error view. Only a failed first load should replace the list. A failed later page should keep the items already showing. Both calls run whether or not `response` is null, which covers errors with no response body. The exact meaning of the `true` flag in `showOnLoadFail` still needs a look in the base class. A test should check that the loader state resets on failure, and that the error view appears only when the page index is 1.